The encoder service tests never see a stream run the way it runs on a phone. The URL-source test points at a port where nothing answers, and it feeds the codec hand-made H.264 from a fake camera thread. The upload test stops at "Waiting for first video frame". So nothing checks that a saved URL or an uploaded MP4 reaches "Streaming" with frames flowing into the media server. I want each of these inputs driven from the user's action all the way to "Streaming", and the same check made reusable by the other input-source tests.

Today `savedSourceStartsEncoderThatPublishesIntoMediaServerReportsAndStops` saves a URL source of `http://127.0.0.1:9/live.ts`, which nothing serves. It then waits for the encoder and starts a `feed` thread that dequeues the codec's input buffers and writes SPS, PPS and slices into them. That proves the publishers accept access units, but it skips the real path: the player opening the source, drawing into the surface, and the encoder producing output from what is drawn. The upload test is weaker still. It ends by asserting the status text "Waiting for first video frame". Both tests therefore pass even if the picture never reaches the encoder.

The test hosts now do that work. `HostMediaPlayer` opens the file or fetches the URL, reads the video size from the track header and the frame rate from the track's timing, and delivers frames into its surface. `HostMediaCodec` emits one access unit per composed frame while a virtual display shows on its input surface. With those in place, the tests should stop hand-feeding buffers and instead serve a real clip. I am dropping `feed`, the `camera` thread, the SPS/PPS constants and the `MediaCodec` and `EncoderUtils` imports.

For the URL case I serve the clip from a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. The source JSON becomes a per-test `urlSource` built from that port. The server starts in `@Before` and stops last in `@After`, after the host has shut down. That way a player still fetching doesn't hit a closed socket mid-test. I make `serve` public static so the input-sources test can use it too.

The `mp4` helper has to grow. The player now reads the picture size from `tkhd`, which holds width and height as 16.16 fixed point at content offsets 76 and 80. It also reads the timescale from `mdhd` and the sample delta from `stts`. I use a timescale of 30000 and one stts entry of 300 samples at delta 1000, which gives a thirtieth of a second per sample. To nest several children, `box` becomes varargs and concatenates them in order. The audio-only refusal case passes 0 by 0, since its size doesn't matter; it should still be refused for lacking H.264.

The shared assertion, `assertStreaming(host, mode, tracks)`, is public static. It waits up to 60 seconds for `/api/info` state "Streaming", and on failure reports `EncoderService.status` and `lastError`. It then checks that `capture_mode` matches, for example "640x360 URL" or "640x360 file", and that both `hls_publishing` and `whep_publishing` are true. It requires `encoded_frames` to rise past a snapshot within 15 seconds, so a stalled encoder fails even though it once produced frames. Finally it compares `/api/status` tracks as the whole JSON array, so an unexpected extra track is caught. For `get` to be usable inside await lambdas, it rethrows as `IllegalStateException` instead of declaring `Exception`. I also switch the token lookup to `Host.token()` rather than scraping the page.

The failure test still expects "MediaMTX is missing" with the new URL, because the media server check fails before the source matters. The controller test only swaps in `urlSource`. The upload test is renamed to say it streams, and the URL test still checks the encoder name and the stop path. The input-sources test will import `assertStreaming`, which is why it must be public.